The wallet tests check balances on the server but never check the amount the batch transfer result screen shows. A wrong unit or formatting bug could slip through. The card test also sets a withdrawal limit it probably does not need.

After a batch transfer, the wallet test waits for the success panel on BatchTransferResultActivity. It then asserts server balances: 7500 left for me, and 1250 each for bob and carol. Those figures look like fen. The money text the user actually reads is never checked, so a mistake converting fen to yuan would go unnoticed. Bob and carol together receive 2500, which should read "25.00元" in tv_batch_transfer_result_success_money. I am pinning that exact string, in the same spirit as the "¥50.00" income check in the partner centre test.

The card test sets transfer_max to 5000 before opening the wallet. Nothing in the test seems to rely on that value, and it makes the test read as though the limit matters. I plan to drop it, but I still need to check that the withdrawal in that test stays under whatever limit the fake server uses by default.